The trajectory planner does its vector maths, covariance and eigen-decomposition, line fitting and k-means clustering through types and methods with unclear short names (a1_2, w0_2, t_2, z20.h_2, n40.h_2 and the like, with methods such as y, l0, r0, p0). Nobody can tell from a call what it computes, so reviewing or changing the convergence test, anchor mirroring or clustering logic is guesswork. The planner should express the same computations through a well-known, documented maths library API, with no change in behaviour, including the seeded two-cluster result.

Right now the planner keeps its candidates, anchors, best targets and history as lists of a1_2 vectors and works on them with one-letter methods. From the call sites, y is a distance between two vectors, l0 is subtraction, v is the norm, r0 normalises, u is a dot product, p0 gives a double array, z(i) reads an entry and a adds. y20.j0_2.w builds a vector from an array. In isConverged, f40.a_2(...).h() yields a covariance matrix and t_2(...).m().c(0) takes the first eigenvector column. computeAnchors fits z against x with n40.h_2, using g to add points and F and j to read slope and intercept. fitModels clusters history points with z20.h_2, with b30.e_2 as the Euclidean metric and b40.i_2(248) as a fixed-seed random source.

Each of these maps directly onto Apache Commons Math 3: RealVector with getDistance, subtract, getNorm, unitVector, dotProduct, toArray, getEntry and add; MatrixUtils.createRealVector; Covariance.getCovarianceMatrix; EigenDecomposition.getV().getColumnVector; SimpleRegression with addData, getSlope and getIntercept; KMeansPlusPlusClusterer, CentroidCluster, DoublePoint, EuclideanDistance and JDKRandomGenerator. I am doing a one-to-one substitution rather than writing my own small vector helpers or reworking the algorithms, because the goal is readability with identical numbers. Every threshold stays as it is: 0.5 and 0.234 in isConverged, the 1.0 separation in selectOptima and fitModels, the ±10 offsets around anchors, the five-frame history, and the 400-iteration, seed-248 two-cluster solver.

The field and parameter types move from a1_2 to RealVector throughout: lastSelection, anchors, history, candidatePoints, bestTargets, and the signatures of isConverged, buildCandidates, selectOptima, fitModelRefined, sortCandidates, fitModel, pickTrajectory and costOf. sumCosts and residualCost take CentroidCluster<DoublePoint>. The cluster center is now read through getCenter().getPoint() and the members through getPoints().

Some of this touches code outside this class, and it still needs a look. TrackMath.toProjection and TrackMath.centerColumns must accept and return RealVector and RealMatrix. Logger.point and getPoint, BinderChannel.candidate and getCandidate, and the list factories OrderedPair, VectorListFactory, CommandListFactory and PositionUpdateBuilder must carry RealVector. helper.solve takes a double array, which toArray provides. If any of those still use the old vector type, this class will not compile on its own, so I need to check them before relying on the swap.

There are a few semantic details I have to confirm. EigenDecomposition orders eigenvalues in descending order, so column 0 of V should be the principal direction the comment describes. I still need to check that the old c(0) meant the same thing, and that the eigenvector sign does not matter, which holds since only the absolute value of the projection is used. Covariance(RealMatrix) applies bias correction by default, which could scale the matrix but not its eigenvectors. unitVector throws on a zero vector, so when the last x-z position coincides exactly with a target, isConverged may throw. I need to see whether r0 behaved the same way. The one-cluster solver takes its default random source, and with k = 1 that should not change the centroid. The regression still returns NaN slope or intercept with degenerate data, and the existing NaN guard still covers that.

Tests should pin down the behaviour rather than the API. isConverged should return false for a single target or for targets closer than 0.5, and true when the direction from either target to the last position lies almost perpendicular to the principal direction, with an absolute projection below 0.234. computeAnchors should mirror a center across a fitted line correctly and merge centers within the minimum separation. fitModels should give the same two centers on repeated runs over the same history, and fall back to one cluster when the split is not worth it. costOf and distanceBetween should return plain Euclidean distances.